While the sleep timer countdown is showing, the dialog polls the renderer for the remaining sleep time. That network query runs on the handler's thread, which is probably the UI thread, so the countdown screen can stall or freeze while the renderer is slow or unreachable. The poll should no longer block the UI. A late poll result that arrives after the countdown has stopped should not change the view. Once a finished countdown is handled, the countdown timer should be stopped too, so it does not keep running.

Right now mPollingTask is a Runnable that runs on the handler's thread. It calls mHomeControl.getSleepTimerStatus() synchronously, sets mCountdownFinished when the result is 0, and then calls updateView. Because that is a blocking call to the renderer, every poll holds the thread for as long as the network round trip takes. I'll move the query into an AsyncTask run on THREAD_POOL_EXECUTOR. The serial default executor could queue these polls behind other tasks. The mCountdownFinished handling and updateView both move into onPostExecute, so they still run on the main thread. The block that already fetches the status in an AsyncTask reads mHomeControl in doInBackground, so I'll capture it into a local there as well. That way the null check and the call can't see different values if the field is cleared in between.

Making the poll asynchronous adds a race: a result can arrive after the countdown has been stopped or the dialog has moved to another state. In onPostExecute I return early unless sCountdownTimer.isRunning(), so a stale result can't set mCountdownFinished or redraw. On the other side, where mCountdownFinished is handled and updateView(0) is shown, I stop sCountdownTimer with stop(false) if it is still running. That keeps polls from continuing after the server has reported 0. What the false argument does still needs a check against the timer class.

One edge case: getSleepTimerStatus() must return a non-null Integer, because result.intValue() would throw on null. Its return type needs a look; the code treats it as an int. Tests should cover three things: a slow status call does not block the handler thread; a result that arrives after the timer stops leaves the view unchanged; and a 0 result leads to updateView(0) and a stopped timer.